In the Dagger factory that builds UnconfirmedPhotoRepositoryImpl, the field holding the ImageFileStore provider is called photoRepositoryProvider. That name suggests a photo repository, so a comment has to explain that it actually holds an ImageFileStore. The parameter on newInstance, imageFileStore, doesn't match the field either. Anyone reading or wiring the factory has to keep the mismatch in mind. The provider and parameter names should describe what they carry, consistently across the field, constructor, create and newInstance, so the warning comment is no longer needed. Behaviour and argument order must stay exactly as they are.

The factory, TripSessionFactory, keeps two providers: one for UnconfirmedPhotoDao and one for ImageFileStore. In get() it passes both, in that order, to newInstance, which constructs UnconfirmedPhotoRepositoryImpl. The second provider is named photoRepositoryProvider, and a doc comment warns that it holds an ImageFileStore despite its name. The static newInstance names the same value imageFileStore. So one dependency goes by two names, and neither matches the naming in the sibling factories I'm updating. There, the ImageFileStore provider is becoming storageRepositoryProvider: DownloadMediumResPhotoHandlerFactory and DownloadMediumResPhotoHandler2Factory drop networkProvider for that name.

I'll use storageRepositoryProvider for the field and for the constructor and create parameters, and storageRepository for the newInstance parameter. That keeps the file consistent with its siblings. It also lets the comment go, since the name now says what it carries. I could have kept the comment, or renamed to imageFileStoreProvider to mirror the type. But matching the convention used across the other factories is more useful to whoever reads them side by side. The class name TripSessionFactory is also unclear for something that builds UnconfirmedPhotoRepositoryImpl. Renaming it would touch callers, though, so I'm leaving it for now.

This is purely a rename. Types, parameter positions and the call into UnconfirmedPhotoRepositoryImpl stay the same. Java callers pass arguments by position, so they shouldn't break. I still need to look for anything that refers to the field by name, such as reflection or other generated code, and I'll check whether the constructor's own parameter name in UnconfirmedPhotoRepositoryImpl should match. A test only needs to pin down that get() and create(...).get() still produce a repository wired with the given DAO and ImageFileStore instances, in that order.